ApiException should be a single error type that the preset hub calls and the release client can both use, including from Java code. Callers need to read the error kind, the HTTP status (0 when no response came back) and the underlying cause. Release-client failures must keep reporting the same information as before.

Right now ReleaseClient builds its ApiException instances with Kotlin named arguments. The two HTTP mappers pass `code = response.code` after the when-expression that picks the ErrorKind. The catch-all in the fetch wrapper passes `cause = e` and leaves the code to a default. Once ApiException becomes a Java class, those calls stop compiling. Kotlin does not allow named arguments on Java constructors, and the Java class does not expose Kotlin-style default parameters.

So I make every call positional. The mappers become `(kind, response.code)`, which uses the two-argument constructor. The network branch spells out `0` as the code and then `e`, matching the convention that 0 means no status was received. I leave the four-argument mask constructor alone, since these calls do not use it. It can't collide with these calls because they never pass a trailing int. Other Kotlin callers that use named arguments probably need the same fix and still need a look.

A test should pin down three things. A thrown non-API exception becomes NETWORK with code 0 and the original cause. A 404 becomes NOT_FOUND carrying 404. The message reads "KIND (HTTP n)" only when the code is non-zero.